The generated binding classes implement their public static `inflate` overloads by calling a base-class static helper that is also named `inflate`. A reader cannot easily tell each class's own factory apart from the shared helper it delegates to.

We want the shared helper to be clearly distinct from the per-class `inflate` methods in every binding class. The public `inflate` and `bind` entry points must keep their signatures and behaviour, so existing callers do not change.

The time-based new-limit binding also keeps its presenter in an `m`-prefixed field, which should follow the plain field naming used for bindable properties.

Today every binding's public `inflate(inflater, root, attachToRoot, component)` and its deprecated no-parent variant return `ViewDataBinding.inflate(...)`. The call passes the class's layout id, and some classes cast the result. Because the helper shares its name with the public overloads, each call reads like the method calling itself with extra arguments. I am giving the base helper a distinct name, `inflateInternal`, and pointing every generated binding at it.

The renamed helper has to exist on `ViewDataBinding` in the same step. It must keep the same parameters and return behaviour, because every call site passes the layout id, root, `attachToRoot` and component unchanged. That includes the casting form in `FragmentTimeBasedNewLimitBinding` and `QrCodeBinding`, and the uncast form in `PellaDexItemBinding`, `WithdrawFragmentBinding` and the others. I still need to sweep all remaining binding classes and any hand-written code that calls the static helper directly, or the build breaks. Overloading the public `inflate` methods differently would not fix the readability problem, so a distinct name is the cleaner route.

In `FragmentTimeBasedNewLimitBinding`, the `@Bindable` field `mNewLimitViewModel` becomes `newLimitViewModel`, and `getNewLimitViewModel()` returns the renamed field. The comment above the field says the bindable name follows the field name, so I need to confirm the generated property id and any subclass implementation that assigns this field still line up after the rename. That implementation probably also needs updating.

Tests should pin down three things:
- each `inflate` overload returns the binding type for its layout;
- `attachToRoot` true attaches the view to `root`, while the null-parent variant leaves the view without a parent;
- the view-model getter returns whatever the setter stored.